The GraphQL model classes expose their JSON field map and visitor hook under names that no longer match the shared model contract: getGraphQLFieldNameToJsonFieldMap and a visitor's visit method. They need to be brought in line so every generated model compiles against the renamed API and stays consistent.

Right now AttachmentStoryFieldsModel returns its deserializer's static fieldMap from getGraphQLFieldNameToJsonFieldMap, and its accept calls _visitor.visit(this). Only if that returns true does it walk the children: actionLinks, description, media, properties and source, each behind a null check, with styleList skipped because it holds enum values. The interface method is now getJsonFields, and GraphQLModelVisitor's entry point is visitModel. So every model has to rename its override and its call, or the build breaks. The other ThreadQueriesModels classes and models such as ReviewCardQueryModel get the same edit.

I'm doing a pure rename and not adding forwarding aliases. A leftover visit call would probably fail to compile or go to the wrong overload, which is worse than a clean break. The method bodies stay as they are: the same static map is returned and the child traversal order and null guards don't change. A test should check that getJsonFields returns the deserializer's map. It should also check that a visitor returning false from visitModel stops descent and one returning true reaches each non-null child in order.